Book reading list rows size their images wrongly. An image narrower than the row width makes the list crash, and widths that are not an exact multiple of the row width get distorted heights. Each image row should be as tall as the image scaled to the row width, plus the usual padding, whatever the image's dimensions.

Right now the row height comes from aa, the number of whole row widths that fit in the image width w, and bb, the remainder. The height is then computed as (h - bb) / aa. This only comes out right when w is an exact multiple of width, as in the 2070 by 1500 example, which gives 750. If w is smaller than width, aa is 0 and the integer division throws. If w is, say, 1.5 times width, the code subtracts a width remainder from a height and divides by 1, which is not a scale at all. The correct height is simply h * width / w. I'm keeping aa and bb as log output only and updating the comment to match.

Multiplying before dividing keeps integer precision. Overflow would need heights in the millions, so I'll accept that. A w of 0 would still divide by zero, so the parsing assumptions need a look. A test should check that 2070 by 1500 still gives 795, and that an image narrower than the row no longer crashes and scales up proportionally.